The location-permission request code is written as a bare literal 2 in several activities: the driver home screen, bus tracking and tracking. Each request call has to match its handler in onRequestPermissionsResult by hand, and nothing explains what the number stands for. We want one shared, named value used everywhere, so these pairs stay in step and the code is easier to read and change.

In DriverAcceuilActivity, location permission is requested in two places: once in the activity's own flow and once inside a nested callback that uses the stored activity reference. Both pass the literal 2 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 2. BusTrackingActivity does the same through a local int named REQUEST_EXTERNAL_STORAGE. That name is misleading, because the permission array only holds ACCESS_FINE_LOCATION. TrackingActivity also uses 2, and a Javadoc there warns that the request and the case must match. Nothing ties these numbers together except a reader's care.

I'll refer to a named Constants.ACCESS_FINE_LOCATION in every request and every switch case. It has to be a compile-time constant (static final int) to be a valid case label. Its value probably stays 2, so behaviour doesn't change, but I still need to confirm where it is defined. I prefer one shared constant over a private constant in each activity: these activities share the same location flow, and a single definition stops them from drifting apart. TrackingActivity requests coarse and fine location together under this code, and its handler still checks only grantResults[0]. I'm leaving that check as it is. The comments that mention "request code 2" must be reworded to name the constant. There is no behaviour to test beyond making sure each request code still reaches the matching case.